The personal info screen links to the fee record (charge history) but gives users no way to reach the fee settings. They have no route into the fee-setting screen from their account page. The wanted outcome is a fee settings row on that page that opens the fee settings screen, placed next to the fee record entry.

In PsInfoResultActivity's setup, fee_record_rtl is looked up with findViewById and goes through the shared onClick switch, which starts FeeRecordActivity. There is nothing wired for a fee settings row. I bind fee_setting_rtl from R.id.fee_setting_rtl next to fee_record_rtl, register the activity as its click listener, and add a case to the existing switch that starts FeeSettingActivity. I follow the switch pattern rather than an anonymous listener because every other row on this screen is handled that way.

Other pieces still need a look: the layout needs a fee_setting_rtl view, the manifest needs FeeSettingActivity declared, and the field has to be declared in the class. The new case must end with break, or the click would fall through into the bingdevice case that follows it. A test should check that tapping the fee settings row opens only FeeSettingActivity and that the fee record row still opens FeeRecordActivity.